Progress sync after a session still goes through the old dispatch path. It sends actions through onEvent wrapped in GameEvent, reads the high score through a getter, and calls the analytics logger as an instance method. The view model now has one dispatch for every action, and its state and analytics are exposed under new names. This sync function needs to work with that model so it keeps compiling and keeps refreshing leaderboards after a sync.

Today syncProgressToServer does four things. It logs player state through analytics.logPlayerState with named arguments, then reads the high score via state.gameState.getHighScore(). It calls apiClient.syncProgress, and once that returns without throwing it sends GameEvent.RefreshLeaderboardAction for "ADVENTURE" and "CLASSIC" plus GameEvent.ResumeGameAction through onEvent. The view model is moving to dispatchEffect as the single entry for every GameAction. It now exposes `analytics` and `apiClient` publicly, and sibling action files already dispatch RefreshLeaderboardAction("...") and ResumeGameAction.INSTANCE directly. So this function should follow the same pattern rather than keep a separate onEvent route alive just for it.

I'll switch the three dispatches to dispatchEffect, using the top-level RefreshLeaderboardAction and ResumeGameAction.INSTANCE. I'll also read the high score as the highScore property, and call AnalyticsLogger.logPlayerState statically with the logger passed in, matching how that class is now used. The argument order becomes positional, so I have to keep it exactly as before: levels completed, coins, skin, stars, language. The ordering guarantee also has to stay the same. Both refreshes and the resume run only after syncProgress succeeds, and any exception is still swallowed. A test should fake apiClient, check that a successful sync dispatches both leaderboard refreshes and then the resume, and check that a throwing sync dispatches nothing.